The image page, when showing a specific user's images, fetches that user's topics rather than their pictures. The grid ends up listing the wrong content. It should request the user's pictures, so the user-mode image list shows the images that user actually posted.

In user mode, ImagePage captures the current page and calls CommunityApi's getUserTopics with the app id, this.userId, curPage, a page size of 10, and getPreRequestTime(). That is the wrong endpoint for an image list. The response handling stays as it is: the isClosed() check, and error toasts only for codes that ErrorCodeMap knows. Pointing the same call at getUserPictures with the same arguments fixes the data source without touching the pagination flow. A separate picture-specific path would need more rework than the problem calls for.

Several other pages made the same kind of mismatched call, and they are being corrected together. Examples are UserImageListPage and the UserListPage fetches. The CommunityApi method names need to line up with what each call site expects. A test should assert that the user-mode image page issues the pictures request with the requested page number and a page size of 10, and that it renders picture items. It should also check that a late response after close is still ignored.